Tests that open the bank roll from the lobby are flaky. They press the lobby's bank roll button, wait for the bank roll popup and then act on it right away. The server's chip packs arrive a little later and replace whatever tab a tap opened before them, so a gift or redeem started too early can be thrown away. The store tests need to open the bank roll only once it is really ready.

Right now StoreJobsTest opens the bank roll twice by calling GameHarness.open(lobby, "Button_broll") and then awaitShown(BankRollPopup.class). Once to gift every chip as a coupon, and once to tap "leftButtons1" for the redeem tab. awaitShown returns as soon as the popup is up. But the popup later rebuilds itself with the server's packs, and that replaces any tab a touch already opened. So giftCoupon or the redeem tap can land on content that is about to vanish. Then the wait for the coupon request or for AddChipsPanel2 probably times out or picks up the wrong state.

The same open-and-wait steps appear in LobbyTest and BankRollJobsTest. Rather than add a wait in each test, I'll give GameHarness one openBankRoll(lobby) helper. It opens the popup, waits until a ChipsBankPopup is shown inside it, and returns the popup. I could instead wait on something test-specific, such as the gift tab. But the packs showing up is the real readiness signal, and it works the same whether a test then gifts or redeems.

In this file both call sites switch to the helper, and the BankRollPopup import is no longer needed. The tests themselves stay the same. They should still check that the coupon's chips equal the stack, and that redeeming it in AddChipsPanel2 returns the chips.